The remote data sources still use the old `io` mapping helpers, and some of them call service methods under names the API service no longer uses. As a result, they are out of step with the current CarService and shared model mappers. Bring this data source into line so it builds against them, with no change in what is fetched or sent.

Right now observeMainCar converts the Single from apiService.initializeApp() with the io.toFlowData helper. logAccessInfo calls apiService.postAccess with the device id. The other data sources are being moved off the io helpers too: list conversions go through app.model.toDataList, and renamed service calls use their new names. In this file, the Single only needs each response mapped to its entity, so a plain map { it.toData() } says that directly. It keeps the return type as io.reactivex.Single<InitializeAppInfoEntity>, and the io import can go.

The access-log endpoint is now exposed as log on the service, so logAccessInfo should call that. It still sends only the device id, as the comment says. getMainCar already uses toData() and needs no change. A test should check two things: observeMainCar emits the mapped InitializeAppInfoEntity, and logAccessInfo passes device.getDeviceId() to the service. Other call sites of the removed io helpers still need a look.